The scene-script and quest class is very hard to read or maintain because nearly everything in it has a one-letter name. Its statics are a, b_2, c, d, e_2, f, g, h, i and j_2, and its methods are overloads called a(), a(int), b(), b(short), c() and c(int). The quest, chapter and hero classes it touches are named the same way. I want every field and method in it, and in the code it reads and writes, to have a name that says what it holds or does. Behaviour must not change at all: loading, script ops and quest rewards should work exactly as they do now.

Today Battle reads /bin/quest.bin in a(). That fills g with each variable's reset rule, sizes f to match, and then fills ItemRegistry.a and Chapter.a. a(int) loads a scene's script starts into c, its code into b_2, and its dialog strings and markup into d and e_2. step() interprets ops from b_2 and uses f as the script variables. It can spawn a Battle in h and set i or j_2 to put one actor into a walk or play mode. c(int) pays out a quest's rewards through fields h through o. The logic is sound. The trouble is that no reader can follow it without the doc comments, and overloads like a() beside a(int), or a field a beside a method a(), invite mistakes.

The cause is only naming, so I will rename and not restructure. I could fold b() and c() together, since both just return goOn(). I could also merge the duplicated reward loops. Either step would mix behaviour edits into a rename and make the result harder to check. So I will give them distinct names, walkGoesOn and playGoesOn, and leave their bodies alone. I will take the names from what the code and its comments already say. The variables become variables and resetRules. The walk and play modes become walkMode and playMode. The battle's end flag Y becomes ended. The reward fields follow their order in quest.bin: rewardStat1 and rewardAmount1, rewardStat2 and rewardAmount2, then rewardItem, rewardItemCount, rewardMaterial and rewardMaterialCount. The suffixed names like b_2 and j_2 disappear.

Several things change along with this. ItemRegistry's fields get the new names, including status, which op 10 compares and sets. Chapter's b and c become questCount and questIds. The hero class Player2 becomes Hero, with b as inputLocked and ay as levelText. Its other members get names as well, because start() and step() lock input through that class. Actor's E and H flags become inBattleWalk and inBattleAnim. EventLog.a becomes save, and EntityTypes.C becomes chosenAnswers. MainCanvas needs its calls updated to loadQuests and to Battle.scriptActive. Other callers of a(int), d(), b(short) and the mode fields probably live in MainCanvas and the screen code, and I still need to check each one. The comment on runScript still mentions B(), C(), b() and c(). Those references should be brought in line with the new names, or at least looked at.

There are a few edge cases to keep exactly as they are. Chapter's quest list stays sized at Math.max(3, questCount), because the reader checks three rows before it looks at the count. The -32768 sentinels in the reward fields must keep their defaults in ItemRegistry and stay tested in payQuestReward. In reward, stat 14 remains money, and any other stat still calls levelUp and refreshes levelText from stats[19]. The read order in loadQuests must not move. It is one short for the count, the rules, one short for the quest count, then per quest a short, four UTF strings and eight shorts.

Because overloads disappear, the compiler will catch every stale call to the old names. A quiet rebinding of one overload onto another is the real risk, and it goes away once each method has its own name.

A test should load quest.bin and a scene file and check these counts:
- the variable count
- the quest count
- each quest's reward fields
- each chapter's questIds
- the script and dialog counts

It should run a short script that sets a variable, branches on it, changes a quest's status and starts a walk. That checks that variables, status, walkMode and current.ended behave as before. It should also pay a quest reward and check the money, the stats, levelText and the added items.